The moments compose screen still uses the emoticon helper from an older package, while the rest of the emoticon code is moving to one shared helper. It should use that same helper so keyboard behaviour stays consistent. Its send check should also read more clearly.

Today MomentsBaseActivity imports EmoticonHelper from emoticon.manager. Other emoticon classes import a helper from emoticon.utils. That leaves two helper locations for the same job. A single EmoticonHelper now lives in emoticon.util and provides the emoticon set, keyboard height, root view, and the soft-keyboard open and hide calls. Pointing this activity at it is a one-line import change, as long as the methods it calls exist there with the same signatures, and that still needs a look. EmoticonPanelCallback in the moments package needs the same switch. I also need to check whether anything else still uses the manager class before it goes.

The activity's isDraftEmpty returns true when selectedPhotos is null or has size 0 and the contentEdit text is empty. Send logic wants the positive form. I am adding a small canSend that returns its negation rather than inverting the expression inline or renaming isDraftEmpty. isDraftEmpty is probably still used by discard-style checks, so it stays as it is. A test should pin down that canSend is false for null or empty photos with empty text, and true with either text or at least one photo.